The home screen can show the wrong failure after a new connect attempt. When an earlier attempt failed inside the service and a later one fails before reaching the service, the old reason can stay in place of the new one. Also, cancelling or stopping an attempt before it has an outcome leaves it pending. A later attempt, for example one started from the quick-settings tile, can then be reported under that stale attempt. The screen should always show the latest attempt's failure, and a stop should end the pending attempt without a report.

Today `onRuntimeState` only ends the pending `Attempt` on "active", or on "failed" with the ladder finished. A "stopped" publication returns early, so after a cancel, tile or notification stop the attempt stays pending. A later service run's outcome can then be matched against it and reported. `lastFailure` is also never cleared by newer publications. Meanwhile HomeScreen prefers a "failed" runtime state over `lastFailure`, so a control-plane failure that never reaches the service is hidden behind the old service reason. I'll treat "stopped" as ending the attempt: clear `attempt` and return before any rung lookup or report.

For staleness, I'll track the newest `statePublicationSeq` seen in a new field. Any strictly newer publication clears `lastFailure`, so a service failure outdates an older pre-service failure. That lets HomeScreen check `lastFailure` first and fall back to runtime "failed". The activity must call `flow.onRuntimeState` before `home.showState`, so the clearing happens before the screen renders. Tests should cover two things. First, a consent_required service failure followed by a control_plane_unreachable failure with the server stopped shows the newer text. Second, cancel mid-attempt, then a tile start that fails, shows consent_required and the io executor still terminates cleanly.